The stickers tab adapter is tied to the widgets module. It pulls its page data types from the widgets data package and leans on view helpers that are going away. We want the sticker tab model types to live in a shared app-level data package, and the adapter to use the app's own emoji views. That way the sticker tab can be shared across screens without depending on widgets internals. Behaviour must stay exactly the same.

CategoriesWithStickersRecyclerViewAdapter lays out the sticker tab as one flat list, with each page contributing a contiguous run of rows. It imports StickersTabData and the page types (Caption, Popular, Recent, Search, Stickers) from com.velralia.app.widgets.data. The same data types are moving to com.velralia.app.data, which is where StickersTabData is declared now. So these imports have to follow. I also pull in CategoriesWithStickersHeaderView and StickerView from com.velralia.app.views.main.emojis so the adapter binds against the app's own views rather than the widgets copies. Other users of these types need matching imports: the zazzle view model, the tab layout and the pager adapter swap theirs, and the repository in widgets.data, which shared the old package, now has to import them.

The views' APIs differ slightly. StickersSearchView is now given its listener through a listener property, matching how other views and adapters in this refactor assign listeners. The header view for category names takes setCaption instead of setText, so CategoryNameViewHolder.bind passes categoryName.categoryName to that instead. I'm not introducing compatibility shims in the old package. A clean move keeps one source of truth. This is mostly mechanical, so compiling is the main check. A test worth having binds a CategoryName item and asserts the header shows its caption, and confirms the search row's listener receives events after the view holder is created.